The credit and web pages need to report a few more details about the device with their requests: the brand, the Android release, the maker's own OS version, and the device's current IP address. The shared device helper can't provide any of these today. Each value should be an empty string when it isn't available, so that requests never fail because of it.

The device helper already loops over `NetworkInterface` to build a hex string, and it returns "" from a catch when anything fails. I'll follow that same pattern for the client IP. I'll walk every interface and every `InetAddress`, skip loopback, and keep only addresses whose raw bytes are four long, which means IPv4. The first match wins. I prefer this to asking the Wi-Fi service, because it also covers mobile data. `getNetworkInterfaces` can probably return null, which makes `Collections.list` throw. The catch turns that into "", as it does for other failures, and no match at all also gives "". The `Context` parameter isn't used yet, but it lets callers pass one.

Brand and release just return the `Build` fields. For the maker's OS version I'll read a system property through `SystemPropertyUtils`. The key is built from the brand, lowercased with `Locale.ROOT` so that device locales like Turkish don't change the key, and it falls back to "". The callers in the credit and web code still need a look. Tests should check the property key for a given brand, that loopback and IPv6 addresses are skipped, and that every failure gives "".